The main activity and the screens around it are full of bare numbers: the JSON protocol version 2, subdivision codes such as 4, 3 and 6, the MIDI channel numbers 9, 0, 1 and 2 for drums, bass, keys and guitar, and the default channel volumes. The same numbers are repeated in other screens, and nothing ties them together, so a reader cannot tell what they mean and one copy can drift from another. Each of these values should live in a single named definition and be used by name everywhere, with no change in behaviour or in what is stored.

Right now the activity defines `protocol` as 2 and then passes a literal 2 again into the `TrackInfor`, `SongInfor` and `LoopInfor` constructors in `initVariousInfors`. The comment there even says the literal is used whatever the field holds. `subdivision` starts at 4 and is read from preferences with a default of 4. The volume block reads `masterVolInt`, `drumVol`, `bassVol`, `keyVol` and `guitarVol` with defaults of 100, 70, 110, 80 and 90, then sends them to channels 9, 0, 1 and 2. Only a comment explains which instrument each channel number belongs to.

The trouble is that these meanings live only in people's heads and in scattered comments. `Control` checks `subdivision == 3 || subdivision == 6` to block swing on triplets. `KeyboardLoopMaker.AppConfig.MAIN_CHAN` is a bare 1, which is the key channel. `Gateway` defaults `customAudioApi` to 0. If any of these ever shifts, every copy has to be found by hand.

I plan to use named constants that the sequencer side already provides or that sit next to it. The protocol becomes `JsonKeys.CUR_PROTOCOL`. The default subdivision becomes `Subdivision.sixteen`, and the triplet checks in `Control` become `Subdivision.eight_tri` and `Subdivision.sixteen_tri`. The volume defaults come from `InitialVol`, and the channels from `Channel.drum`, `Channel.bass`, `Channel.key` and `Channel.guitar`. In `Gateway` the audio API default becomes `FluidSynth.apiAAudio`, and `MAIN_CHAN` becomes `Channel.key`. I could fold all of these into one new config object, but the values already have natural homes next to the code that reads them: protocol with the JSON keys, rhythm codes with rhythm, volumes and channels with MIDI. Keeping them there makes each name say where it belongs. The comment in `initVariousInfors` also gets rewritten so it talks about the current protocol and not the number 2.

The main risk is in the values themselves. The subdivision and the volumes are saved as ints in `optionSetting`, and the protocol ends up in serialized infor JSON. So every constant has to equal the literal it replaces. That means `Subdivision.sixteen` must be 4, `eight_tri` 3 and `sixteen_tri` 6. `CUR_PROTOCOL` must be 2, the channels 9, 0, 1 and 2, and the `InitialVol` fields 100, 70, 110, 80 and 90. `apiAAudio` must be 0. If any one differs, old preferences, saved loops and the swing rule would all be read differently, so I have to check each definition before relying on it. `Channel` is not imported in this activity. It probably resolves because the activity shares the `com.alnetec.rhino` package that `KeyboardLoopMaker` imports it from, but that still needs a look.

Alongside this I add the imports for `JsonKeys`, `InitialVol` and `Subdivision` here, `Subdivision` in `Control`, `FluidSynth` in `Gateway` and `Channel` in `KeyboardLoopMaker`. While in `Control` I can also drop the redundant `as String` casts on `instrumentList`, rename `listPos` to `selectedFont`, and inline the temporary in the bpm popup. In `Gateway` I can drop the shadowing `val filesDir = filesDir`. None of this changes behaviour. The comment in `Gateway` still mentions "audio API 0". It stays correct only if `apiAAudio` is 0.

A test should pin down each constant against its old number, since that is what keeps stored data meaningful. It should also check a few behaviours. A fresh activity's three infor objects should carry protocol `CUR_PROTOCOL`. With empty preferences, `subdivision` should equal `Subdivision.sixteen` and the five volumes should equal the `InitialVol` defaults. With subdivision set to either triplet code, the swing popup should force `swing` to 0.